The device serial number is read the wrong way around: with READ_PHONE_STATE granted it returns the deprecated Build.SERIAL, and without it it calls getSerial(), which needs that permission. The IMEI lookup can also hand back null. Both should report a real value or an empty string.

Right now `serialNumber` checks READ_PHONE_STATE and, when it is granted, returns `Build.SERIAL`. That is a deprecated field that probably yields a placeholder on newer Android versions. When the permission is missing, it calls `Build.getSerial()`. That call requires the permission, so it throws, and the catch turns the failure into "". The branches are inverted. The fix is to call `getSerial()` when the permission is granted and return "" otherwise, and to keep the try/catch for other failures. I'll correct the comment above the property to match. I'm not keeping `Build.SERIAL` as a fallback, because it no longer gives a meaningful value.

Separately, `telephonyManager.getDeviceId(0)` and `deviceId` can return null, for example on devices without telephony. That would push a null into a non-null String. Adding `?: ""` to both the dual-SIM and single-SIM paths keeps the "empty string when unknown" contract. Tests should check three cases: granted permission returns the `getSerial()` value, denied permission returns "", and a null device ID returns "".